The list-filter services that build dropdown and filter rows read poorly. In the State service, and the same way in the District, Country, Types, Manufacturer, Deployment_type and Product services, the collected result is held in a one-letter variable `l`, and each row being built is called `dummy`. That makes the code harder to scan and review. I want descriptive local names throughout these services, with exactly the same behaviour and return values as today.

In both `getlistbuilder` and `getlistbuilderparam` of the State list-filter service, the code loads every `State` through `Repository.findAll()`. It skips inactive records and matches a reference type name, which is the literal `"item"` in the first method and the `item` argument in the second. For each match it fills a `State_ListFilter1` with id, state name and country name and appends it to a list that is then returned. The logic works, but `l` looks a lot like `1`. `dummy` suggests a placeholder rather than a real output row, so anyone reading it has to stop and work out what is meant.

I rename `l` to `rows` and `dummy` to `row` in both methods, and I touch nothing else. I leave the hard-coded `"item"` comparison alone, even though it looks odd. Changing it would alter behaviour and belongs in its own discussion. The loop stays a loop rather than becoming a stream, so the change stays reviewable as a pure rename. I apply the same renaming to the sibling services so the pattern stays uniform. The new names are local only, so no callers are affected. Existing tests, or a quick check, only need to confirm that each method still returns the same rows in the same order for active and inactive records and for matching and non-matching type names.